Every network call in the app builds its own Volley request queue. Each call spins up fresh worker threads and a new cache, and the queue stays tied to whatever Activity or adapter context made it. Requests across screens and adapters should share one app-wide queue, so repeated list loads and deletes stop piling up threads and holding on to contexts.

In this adapter, both the delete-list runnable and the my-list runnable call Volley.newRequestQueue(context) inside a background Thread on every invocation, then add a StringRequest. Each call starts a new dispatcher set and cache. Nothing ever stops those queues, and they hold the context the adapter was given. The same pattern shows up across many activities and adapters, so the fix belongs at the application level, not per screen. I could cache a queue per adapter in a field, but that still leaves one queue per screen and keeps the per-context tie.

So I point each call site at a single shared RequestQueue, App.queue, held on the App class in the app package. I drop the Volley.newRequestQueue import and import App. I still need to check that App is the manifest's Application class and that it sets queue from the application context in onCreate. Otherwise App.queue is null and every request crashes. A test should confirm that repeated list loads and deletes reuse the same queue instance and that the responses still arrive.